The SIOPE education expense report, when filtered by aplicação (option 3), still shows the "vinculadas a contribuição" (salário-educação) total line even when the chosen aplicação is not tied to education. For example, aplicação 822000000 should produce only the normal education lines, such as ENSINO FUNDAMENTAL, with no salário-educação total. The report should count only resources flagged as education-linked, so the totals sent to SIOPE are not inflated.

In RptSIOPE, option 3 narrows the query by FH.ID_APLICACAO IN (condicao) and applies no other filter. Any expense under the selected aplicações then feeds the salário-educação sum, whether or not the resource is linked to education. The fix I have in mind adds AND (R.VINCULO_EDUCACAO = 'S') to the option-3 SQL. I tie it to option 3 and not to the shared else branch because the other options already have their own way of choosing lines. I am assuming the alias R is already joined at that point in the query. I still need to check that before relying on it. I am also assuming VINCULO_EDUCACAO stores 'S' and not some other marker.

While I am in that class, the qry used to read the órgão and the brasão never closes its statement. I want to close it in a finally block, catching and logging any failure so the report is not aborted. That matters because the test runs several reports against the same connection. For the test, I run RptSIOPE with opcao 3 and aplicação '822000000' for the 01/01/2080 to 31/03/2080 period, using a sample function query for órgão 080000 and função 12, and call exibirRelatorio. The test checks that ENSINO FUNDAMENTAL still appears, so the filter does not empty the report, and that the text does not contain "VINCULADAS A CONTRIBUI". The test needs to import componente.Util for brToJavaDate.